Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, even though it now returns a generic type inferred from the assigned field. These casts are redundant noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In RealNameAuthenticationActivity, initViews assigns five fields: backButton, nameInput, idCardInput, certifyButton and protocolText. Each assignment wraps findViewById in a cast to ImageView, EditText, Button or TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. That makes each cast redundant. Dropping them should compile to the same checked cast, so a wrong view type still fails with a ClassCastException at runtime, as it does today. The compile SDK version that supplies the generic signature is probably already in place, but I still need to check it.

I'm doing the cleanup project-wide so the style stays consistent. That covers other activities and the RecyclerView view holders that call itemView.findViewById. A few places, such as arguments to overloaded methods, may not infer the type and would need the cast kept. Here every lookup is a plain field assignment. No new test is needed; a successful build plus the existing screens inflating correctly confirms the cleanup.